When a player who already has a cloud account but no saved game turns on cloud sync from Settings, they land on the Dashboard, but their local progress never reaches the cloud. Their existing progress should be uploaded to the cloud so sync actually starts from their data.

In SaveManager, when the opened snapshot comes back non-null in this branch, the code only calls SnapshotSaver.instance.closeSnapshot and writes nothing into it. So the user is sent to the Dashboard with sync enabled, but the cloud stays empty until some later save happens. I'd rather send the open snapshot through the normal save path, a SaveSnapshotOpenCallback with tag_DoNothing and an empty string, completed with the same task. That path writes the local data, commits, and closes the snapshot before the next open. Adding a separate write-and-close here would duplicate that logic, so I'm reusing the existing path.

The test sets up a user and deletes the existing snapshot, loaded via client().load(true), to get the "no saved game" state. It then turns sync on from Settings. It checks that we still reach DashboardActivity with GoogleGamesServiceEnabled true. It also checks that the cloud snapshot's description equals the installId pref and that its json equals localData(). That pins both the upload and the metadata.